When a user picks a location in the positioning dialog and submits it, the chosen address shows on screen, but the address that gets sent with the post stays unchanged. The address that is sent should match what the user sees after submitting.

In the dialog's click handler, the submit case (tv_item_dialog_positioning_submit) only calls mTvSendStateAddress.setText(finalAddress) and dismisses the dialog. The existing comment says so directly: the address field that gets sent is never updated from here. So the view and the `address` field drift apart. I plan to assign `address = finalAddress` right before the text is set. That keeps one source, the POI title picked in the dialog, feeding both the view and the outgoing value. I prefer this to reading the text back out of the TextView at send time.

There is an edge case. finalAddress stays null until a row is tapped, so submitting without a tap now clears both the view and `address`. I'll update the field's doc comment to say that. The send path probably needs a look to confirm it tolerates a null address. A test should check that after a row is tapped and the dialog is submitted, the sent address equals the tapped POI title. It should also check the no-tap case.